The profile tab references ProgramSubListActivity by its class, so building the profile screen waits on the fitness-program screens compiling first. Decouple the tab from that module while keeping the same behaviour: the subscriptions entry still opens the program subscription list when subscriptions are enabled, and is hidden otherwise. A missing itemSubscription view should also fail clearly rather than surface as an obscure null problem.

Right now ProfileFragment imports com.galvara.fit.ui.program.ProgramSubListActivity and passes its class to openActivity inside the itemSubscription click listener. That compile-time reference ties this tab to the program screens. The visibility logic around it is fine. When configurationLazy.value.isEnableSubscription is false the item is set to GONE, and that part stays. The lookup uses binding.root.findViewById, which returns a platform type, so a missing id only shows up later as a crash with no clear cause.

I'll drop the import and start the activity with an Intent whose class is set by name through setClassName(requireContext(), …). The manifest still registers the activity, so the system resolves it at runtime without the compile dependency. A comment at the call site will explain why it is referenced by a string. The cost is that a rename or move of that class no longer breaks the build. Before relying on this I still need to confirm that the manifest entry uses exactly that fully-qualified name. I'll also switch the lookup to ViewCompat.requireViewById, which throws right away with a clear error if itemSubscription is absent. A test should check that tapping the item fires an intent whose component is the ProgramSubListActivity name when subscriptions are enabled, and that the item is GONE when they are disabled.